The beacon measurement interfaces use vague accessor names: getSource, isValid, getQuality, getState and getLevel. Call sites also disagree with each other, using getBeacon, getBeaconId, getRadioId and getSignalStrength for the same concepts. This makes the code hard to read, and callers and implementations no longer line up. The accessors should use descriptive, consistent names for beacon type, identity, RSSI, active flag and tx power, applied everywhere, with no change in behaviour.

In convertRadioMeasurementToDto I branch on the fix's source, comparing it against BLE_SENIONBEACON and BLE_IBEACON. I then take the beacon through getBeacon() to read its BeaconId and, for the V2 case, its sellarenBeaconId. The interface calls these things getSource and getState. Callers variously say getBeacon, getBeaconId and getRadioId, so the names drift apart and a reader cannot tell they mean the same thing. I'm renaming on the interfaces themselves rather than adding aliases, so there is one name per concept. On PositionFix, getSource becomes getBeaconType, isValid becomes isActive and getQuality becomes getTxPower. On SensorState, getState becomes getBeaconIdentity and getLevel becomes getRssi. Every implementation and caller then follows.

In this method the change is purely mechanical. The branch logic, the ClassCastException assumption for BLE_SENIONBEACON, the fields copied, and the null return for other types all stay as they are. Other files need the same treatment: BeaconMeasurement, AndroidIbeaconMeasurement, the scan buffers, RadioMap, the RSSI history, and the observation collector, where getQuality maps to getTxPower. Existing tests that check DTO conversion for both beacon types should still pass. A compile across all modules is the real check that no stale name remains.